Select commands across the card drivers are built with bare numbers for P1, P2 and the trailing length argument (8, 12, 0x0400 and similar). Readers cannot tell which select mode each call uses. I want these spelled out by meaning, with no change in card behaviour.

In this driver, a step selects the path "50157470" with createSelectCommand(8, 12, …, 0x0400). It then checks only that a response arrived. The same call appears elsewhere in varying forms: (byte)0x08/(byte)0x0c with 1024, 4/0 for select by name, and 2/0x0C for a child file. Nothing in the calls says that 8 means select by absolute path, 12 means no response data, or that the last argument is probably not used as a real length.

I am replacing the numbers with shared named constants: SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED, plus the by-name, child-file and FCI variants the sibling drivers need. I am not adding per-class constants, because every driver repeats the same values. I still need to check where the constants live, probably a common ancestor. Their values must equal the old literals exactly, and their type must fit both the int and byte call forms. A test should pin the encoded select APDU bytes before and after for each call site.